ReportManager is only a placeholder: it counts events and returns whether it has a context, but it reports nothing. Page lifecycle calls do nothing at all. Callers that use ReportManager for the app's own reporting need their events and page transitions to actually reach the real stats reporter. This matters because that data is currently lost silently.

Today ReportManager keeps a Context from initialize and counts events. sendEventData increments a counter and returns whether a context was set, and sendData just forwards to it. The page hooks onPageStart, onPageResume, onPagePause and onPageEnd are empty. There are also static helpers: logEvent routes game events through the singleton, and isSwitchOn and isEnabledFor always return false. The class comment says it is meant to count until StatsReporter exists, so this is now the point to delegate. I'll make ReportManager a thin facade. initialize calls StatsReporter.init. sendEventData maps to trackEventIfEnabled, and sendData to trackEventWithContext, so sendData is no longer an alias for sendEventData. For the page hooks, start and end map to beginRequest and endRequest, and resume and pause map to StatsReporter's onPageStart and onPageEnd. Keeping state here as well would duplicate what StatsReporter owns.

Dropping logEvent, isSwitchOn and isEnabledFor means every caller of them, probably including the game's sequentialChec events, has to move to StatsReporter. I need to search the project for those callers. Events sent before initialize now depend on how StatsReporter handles having no context, which I still need to check. Tests should verify that each ReportManager method reaches the matching StatsReporter method with the same arguments, and that the boolean results are passed back unchanged.